The shared application state uses accessor names that say something other than what they hold, and the tuner screen is hard to follow as a result. "Balance" holds the volume, "scanning" means the network is up, "paused" means a station-list download is running, "signal strength" holds the preset number, "preset level" holds the playback stream handle, "station name" holds the stream's now-playing title, "source index" holds the list state and "loading" means a phone call is active. Each name should describe what it holds, so the code can be read and changed safely. Behaviour must not change.

The tuner activity reads and writes almost all of its state through the application object, and nearly every accessor name there is misleading. The volume keys and the swipe handler store ten times the stream volume through setBalance, and the VOLUME display reads it back with getBalance. Every guard on touch handling, the tuned and stereo signs, the signal bars and the display choice in onCreate and onResume asks isScanning(), but the receiver's own comment admits it treats that as "network on or off". The download task's onPreExecute calls setPaused(true) and clears it in onPostExecute and onCancelled, so "paused" really means "download running". The preset sign is kept through setSignalStrength, the BASS channel is checked through getPresetLevel, and the ICY or Vorbis title sits in stationName next to a separate currentStationName(), which is confusing.

The cause is simple naming drift. There is no logic fault to chase, so I rename the fields and accessors on the application class and update every caller, keeping each expression's meaning the same. The new names are listState, networkConnected, downloading, presetNumber, streamHandle, streamTitle and inCall, with setVolume and getVolume taking over what balance did. position becomes statStart. A new statFrequency field joins it, because the existing volume field now takes over the displayed volume, and whatever that field held before has to go somewhere else. Which callers used volume and position, and for what, still needs a look in the service before I settle on that.

One place goes a little past a rename. The activity starts a download only when isPlaying() holds and the list is empty. isPlaying() probably returns the inverse of the paused flag, meaning "no download running", but the name suggests audio playback. Renaming it to isDownloadAllowed or similar was an option. I would rather expose isDownloadIdle() on the application, next to setDownloading, so that the check in setPlaybackState and in the network receiver reads as what it is. I have to confirm that the current isPlaying() really is just the negation of paused and nothing else, or the new method would change when downloads start.

I also want to keep the existing comments true. The notes on the download task, the LOADING transition ("List state 1 with stations goes to LOADED and 0 goes to OFFLINE"), the volume-key note and the setPreset javadoc all mention the old names, so I reword them. The "ignored while loading" note in setPlaybackState becomes "ignored during a call", because the flag is really the in-call state. The receiver comment should also say that the service's network receiver has already set the flag. I should check that it does, and that the ordering holds, before I write that. None of the magic values change. 0 still means no preset, list state 1 and 0 keep their meanings, and the three-character right-alignment of the volume number stays as it is.

Other files use these accessors too. The service, the call-state handling and the statistics code surely call setScanning, setPresetLevel, setStationName and friends, so the compiler will find them. The tests in PlaybackTest, StatisticsTest and the wait helper in TunerTestBase also refer to getPresetLevel and getStationName and must follow. If the build passes and no caller of the old volume or position field is left pointing at the wrong meaning, the rename is complete.

Behaviour should be identical, so the existing tests are the check. A stream should still play with its title reaching the display and the notification, and the stereo sign should show and hide correctly. The stream handle should drop to 0 when the stream stops, during a call and after a failed request. Titles should clear after a broken ICY tag or switch from Vorbis comments. Statistics should record the right frequency after the stream ends and the network comes back. That last one would catch any mix-up between the old volume field and the new statistics frequency.